The hotel booking page opens in a plain web view that has no connection to the rest of the app. When the page links to one of the app's own screens, that link just loads as a web page inside the view when it should open the app screen. The booking also opens signed out even when the user is signed in to the app. The booking web view should open the app screen for those links and should load the page with the user's session, the same way the insurance order page is being changed to behave.

Right now HotelTransactionActivity builds a BaseWebView and turns on JavaScript. It attaches a bare WebViewClient and loads the EXTRA_URL straight away in onCreate. A bare client keeps every navigation inside the view, so a link to an app screen never reaches the app. Nothing puts the signed-in user's tokens into the cookies before that first load, so the page opens unauthenticated.

I'm moving the web view behaviour into a HotelTransactionScreen that follows the same Screen pattern as the insurance transaction. The activity keeps only the wiring. It builds a DaggerHotelTransactionComponent from ServicesComponent, injects bookingUrlParser and deeplinkNavigationApi, and hands the screen the booking URL and an appLinkHandler. That handler asks bookingUrlParser for an app link and navigates to it with deeplinkNavigationApi, returning false when there is no app link so the web view loads the URL itself. The load itself moves into the screen's start(), which sets the auth cookies from the current authUser first. That lets it run from onStart, and the screen gets stopped in onStop. I'm keeping this a plain AppCompatActivity for now rather than converting it to BaseActivity like insurance, because that would be a bigger change.

There are a few edge cases. start() has to return early when view.url is already set, so coming back from another screen doesn't reload the booking page. A missing URL extra should still fail fast in onCreate. A signed-out user simply gets no cookies. The new component and its module still need writing. Tests should check three things: an app link is handed to navigation and not loaded, any other URL loads normally, and the cookies are set before the first load and not again on a second start().